Many adapter classes declare their wrapped callback with the opaque type Pb.l_2, even though it is simply a single-argument function. That hides intent and makes the adapters hard to read and connect to Kotlin callers. Every such field, constructor parameter and local should use the standard Kotlin one-argument function type. Behaviour must stay exactly the same.

Right now CallbackAdapter stores a caseIndex and a callback typed as Pb.l_2. Its accept and onSuccess methods both copy that callback into a local, switch on caseIndex, null-check it through Fb.g_2.g with "$tmp0", and then use it. Nothing in the class uses the type beyond invoking it as a one-argument function, so the unclear name Pb.l_2 only hides what it is. I am switching the field, the constructor parameter and both locals to the fully qualified kotlin.jvm.functions.Function1. I am not adding an import, because the class names other types by their full names already. The switch branches, the null checks and the interfaces it implements (mb.g_2, OnSuccessListener, mb.d_2) stay as they are.

The same rename has to happen in the other adapters that wrap Pb.l_2: the second CallbackAdapter, FunctionAdapter, ConsumerFunctionAdapter, ConsumerAdapter, EnvironmentHostInterceptor, ProgressHelper.createPrimaryDelegates and CenterZoomLayoutManager. The code that constructs these adapters should then compile without changes, but I still need to check that every lambda passed in really is a Function1. A test should build each adapter with a recording Function1 and check two things: every case index passes the value through as before, and a null callback still fails at the Fb.g_2.g check before anything is invoked.